The gRPC congestion control does nothing yet: the server class and the controller that mockets use both throw UnsupportedOperationException. So running the congestion examples with `--grpc-server host:port` fails instead of being steered by a remote controller. I want a working server that answers each report of the current window with a new window: halve it after loss or retransmission, otherwise grow it by a packet. The controller should forward the mocket's reports and apply the answers. The example clients should run end to end under that server, and this should be covered by the job tests.

Today `CongestionControlServer` and `GRPCCongestionController` are bare shells whose constructors and methods all throw. Any example client pointed at a gRPC controller cannot get past setup. The job tests only run the clients against a plain `JMocketServer` started by `receiveFrom`, and nothing checks that windows computed remotely reach the mocket. Once the server and controller are implemented, the examples' own test class is the right place to prove the whole loop works.

The cleanest observer is the server itself. It logs "Stream {} started", one "Stream {}: window {} -> {}" line per answer, and a line beginning "Stream 1 ended:". I'll add a helper, `underGrpcServer`, that attaches a logback `ListAppender` to the `CongestionControlServer` logger, starts a server on a free port, and runs the client through `receiveFrom` with `--grpc-server 127.0.0.1:port` appended. It then detaches the appender and returns the formatted messages. Scraping the client's stdout is the other option, but it would only show what the client prints, not what the controller decided. The logger is shared across the JVM, so two such tests running in parallel would interleave their lines. I'll put both under a `@ResourceLock` on a dedicated key, the way the UDP port tests are serialised.

For the testing client sending pom.xml, I'll pin two things. The second log line is "Stream 1 started"; the first is the server's "listening on port" message. The last line starts with "Stream 1 ended:". The stream counter lives in each server instance, so a fresh server always numbers its first stream 1. For the training client over three seconds, I'll parse each window line into the reported value and the answered value, and require at least four answers. The real point is that the window the mocket reports in its last report equals the window the server answered just before it. That shows the command was applied, not merely received. I compare the second-to-last answer with the last report rather than anything later, because the final answer may arrive after the mocket stops reporting and never be applied. The log must also end with the stream's end.

Starting a second listener on another `freePort()` makes an existing race in `receiveFrom` more likely. It picks a port, releases it, then calls `server.listen(port)`, and another process or test can grab the port in between. I'll add a small `listens` helper that returns false on `BindException`, and have `receiveFrom` keep trying fresh ports until one binds. That is cheaper and more robust than retrying the whole job.

The existing CONSTANT training test waits for "TIMEOUT EXPIRED: 3". What it actually cares about is the timeout firing and the elapsed-time check, not the exact suffix. I'll relax the wait to the "TIMEOUT EXPIRED" prefix so the test doesn't hinge on how the rest of that line is formatted.

Beyond this test file, the server needs its gRPC service implemented and `start`/`blockUntilShutdown` made real. The controller needs to open a channel, forward reports from the queue on a daemon thread, and push returned commands into the mocket's command queue. A unit test directly against the server should fix the window rule: growth by `PACKET_BYTES` after a clean interval, halving after retransmissions or cumulative loss, and a completed stream once the client completes. The test class needs logback-classic available to cast the SLF4J logger, which probably still needs a look in the build file.